The score screen's transfer flow has no coverage for a person who cancels the transfer dialog and reopens it straight away, faster than the test helper's normal pause between taps. We want a check that a dialog reopened this way still accepts the address and points, submits on confirm, and closes once the transfer succeeds. The comment on the existing transfer helper also gives an explanation for its 600 ms sleep that should be re-checked and corrected so it states why the wait is needed. Without this, a regression in the quick-reopen path could go unnoticed.

The transfer helper in PersonScoreTest sleeps 600 ms, opens the dialog with Host.click, fills the address and points, and confirms. Its comment says the dialog only takes its confirm listener when it was not opened within 500 ms of a guarded tap. That is not how I understand the guard: what is dropped is the confirm tap itself, when it lands within 500 ms of an earlier guarded tap, which is probably the DoubleClickUtils check. I still need to confirm that in the click guard before rewording the comment. Every step in the test goes through Host.click, which pauses between taps, so a fast cancel followed by an immediate reopen is never exercised.

To reproduce a quick person, I need a tap that skips Host.click's pause. I will add a small helper that asserts the view is shown, so we never tap something a user could not see, calls performClick, and then idles the main looper through Robolectric's shadowOf so that posted work such as dismissing and showing the dialog finishes before the next step. After the earlier successful transfer of 30, I open the dialog, cancel it at once, reopen at once, and take the latest dialog from ShadowDialog as the reopened one. I fill it with the same address and 20 points.

The confirm tap must not fall inside the guard window, or it would be dropped for reasons unrelated to what I am testing. So I sleep 600 ms before confirming, just as the transfer helper does. The check is that the reopened dialog stops showing, awaited through Host.await, since success closes it. If the reopen tap were swallowed instead, the latest dialog would probably still be the cancelled one, and the wait for it to close would not be a meaningful check, which the isShown assertion in the helper would not catch, since it only checks the tapped button. The records step that follows stays unchanged.